Fragments pick up their base class and the session-recording analytics interface from different places: this dashboard screen uses app.base.BaseFragment and app.analytics.UxAnalytics, while another screen uses app.ui.BaseFragment. Every screen should share one base fragment and one analytics contract, so injection and recording behave the same everywhere.

This dashboard fragment extends BaseFragment from app.base and talks to UxAnalytics from app.analytics, and at least one other fragment extends a BaseFragment from app.ui. A shared base is being set up in a base package: it injects the fragment's fields through AndroidSupportInjection before onCreate. A UxAnalytics interface in an analytics package covers trackScreenView, trackViews and track. AnalyticsTracker implements it by mapping those calls to start and occludeSensitiveViews. In this file I only switch the two imports. The class's usage of both types should carry over, but I still need to check that it calls only members the new interface declares.

I'm not adding a typealias or shim under the old package names. That would leave two names for one thing. Instead I repoint every importer, including the fragment that imports app.ui.BaseFragment. Once nothing references the old app.base and app.ui classes, they can probably be deleted. A test should confirm the fragment is injected on attach and that the first screen view starts recording.